The not-supported tutorial dialog is written against fragment and pager classes and methods with unclear short names (l_2, G, H, S, n(), p(), o0_2) and a compat colour helper, and it reaches into the ViewPager's internal listener list. That makes it hard to read, fragile to maintain, and tied to internals rather than the public AndroidX fragment and pager API used elsewhere in the app. The dialog should behave exactly as it does now, with three pages, three dots that follow the page and an OK button that advances and then closes, but it should be built on the standard AndroidX DialogFragment, ViewPager and colour APIs.

Right now NotSupportedDialog extends a base class named l_2 and overrides G, H and S, which act as onCreate, onCreateView and onViewCreated. S styles the window through a field o0_2 and builds a TutorialPagerAdapter from whatever p() returns. It then registers the PageChangeListener by hand: it checks whether the pager's f0 list is null, creates an ArrayList if so, and appends to it. deselectDots resolves its colour through ResourceHelper.ColorHelper.getColor(dialog.n(), ...). None of these names explains itself, and writing into the pager's own field means relying on its internal layout instead of its contract.

The cure is to move onto the real AndroidX types. The class should extend DialogFragment and override onCreate, onCreateView and onViewCreated(View, Bundle). Note that onViewCreated takes a Bundle the old S did not. Window styling goes through requireDialog().getWindow(). The transparent background, WRAP_CONTENT in both directions and FLAG_DIM_BEHIND stay the same. Colours come from ContextCompat.getColor(requireContext(), ...). The adapter gets getChildFragmentManager(), which is the right owner for page fragments nested inside a dialog. I also want a tag string the dialog can be shown under.

For the listener I use vp.addOnPageChangeListener(listener) rather than carrying over the null check and the direct list write. The pager's public method already takes care of creating its list, so the guard and the field access both go away. Keeping the manual version would compile only while that field stays visible under that name. After this, the ArrayList import is probably unused and can be dropped.

The collaborators have to move in step. PageChangeListener must implement ViewPager.OnPageChangeListener, so its c, a and b methods become onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected, and the old single-float signature no longer fits. NextPageClickListener swaps k0(false, false) for dismiss(), and both listeners use ContextCompat with requireContext(). TutorialFragment, the page type, moves to Fragment too. Other dialogs, such as the overlay permission fragment, are being moved the same way. Callers that show this dialog probably need a look so they pass a real FragmentManager.

Edge cases deserve a check. requireDialog() throws if the fragment is used embedded rather than as a dialog. How the dialog is shown should be confirmed so onViewCreated always has a dialog, and getWindow() is still dereferenced without a check, as before. requireContext() throws once the fragment is detached. The click listener still resets the dots after dismiss(), so whether the fragment is still attached at that point needs a look. The comment on deselectDots should name onViewCreated as the place that assigns the dot fields, since calling it earlier would still hit nulls.

A test should open the dialog and check that page 0 shows first. It should check that swiping or pressing OK moves through pages 0, 1 and 2, and that exactly one dot shows the selected colour for each page. Pressing OK on the last page should dismiss the dialog. It should also confirm the page listener is registered on a fresh pager, since that used to depend on the hand-built list.